When source files are generated through the configured providers, the result for each file is not properly checked. The outcome of each file's generation (succeeded, failed, or something else) should drive what happens next and what is logged, so users see accurate results.

This class already works with ISourceFileProvider, its wrappers and SourceFileProviderFactory, and uses ISourceFileGenerationStatus and LogManager. It probably treats the returned status as opaque or only loosely checked, so different outcomes are not told apart. I want to branch on the specific outcome held in ISourceFileGenerationStatus. Importing its nested GenerationStatus type lets me refer to the type by its short name instead of qualifying it as ISourceFileGenerationStatus.GenerationStatus. Comparing against the typed values is clearer and checked by the compiler, which strings or booleans derived from the status would not be. A switch or direct comparisons on the status keep the handling in one place.

For edge cases, I still need to check whether a provider can return a null status object or a null status value, and decide on a fallback. Any status value I do not handle explicitly should be logged, not silently ignored. The interface or the providers may need to change so they fill in a meaningful status; that still needs a look. Tests should cover each status value and check the resulting behaviour and log output, including the null or unknown case.